The store tab tests repeat the same block in two places: each one builds a shelf entry for "星河夜航" at "/books/xinghe.txt" and adds it to the shelf manager by hand. The copies can drift apart, and they make the test bodies harder to read. The test file also carries imports it no longer uses: the assertNotSame, assertNull and assertTrue asserts and SystemClock. Please tidy the file so that adding the sample book is written once and shared, and the unused imports are gone. Test behaviour should not change.

Today rightButtonShowsBookshelf and lastReadRowShowsAndOpensBook each create a BookShelfItem by hand, with iName "星河夜航" and iPath "/books/xinghe.txt", and pass it to ShelfManager.getInstance().addBook. The second test then checks the exact label "最近阅读: 星河夜航(第1章)", so the name must stay identical between the helper and that assertion. The file also imports assertNotSame, assertNull, assertTrue and SystemClock. My reading is that none of them is used any more, but I will let the compiler confirm that before I drop them.

I will add a private static helper next to the existing swipe helper that builds and shelves that one book, and call it from both tests. It can be static because it touches only the ShelfManager singleton and not the activity or the main field. The two tests call it at different moments. rightButtonShowsBookshelf shelves the book before open(). lastReadRowShowsAndOpensBook opens the store first, asserts that lastread_ll is GONE, and only then shelves the book, which shows that the row reacts to a later addition. Each call must stay in its current position so that this ordering is kept. I keep the helper without parameters, since only this one book is needed and a parameterised builder would add nothing.

Nothing else in the test file has to change, and I add no new assertions. The existing checks are enough to pin the behaviour down: the shelf list becomes VISIBLE after the right button is clicked, the last-read title shows the exact text, and clicking the row starts the next activity. Those checks must still pass against the shared helper.